The API service providers in app.di.providers, ClientVersionApiProvider among them, refer to their dependencies through opaque short names. Examples are f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c. Nobody can tell from reading the code what these are. Each provider should name the real types instead: Dagger's factory and null-check helpers, javax.inject.Provider, and retrofit2.Retrofit. The aim is that anyone can read and maintain this wiring code. Its behaviour should not change.

ClientVersionApiProvider implements f.b.d_2<ClientVersionApi> and keeps an h.a.a<retrofit2.t>. Its static provideClientVersionApi hands a retrofit2.t to ApiServiceModule and passes the result to f.b.f_2.c. From how they are used, these probably stand for dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. Because the names are unclear, the class does not read as ordinary Dagger code, and its Javadoc even mentions "retrofit2.t". I will write the real fully qualified names in the implements clause, the field, the constructor, create and provideClientVersionApi, and fix the comment to match. I could add imports, but the sibling providers are being moved to the same fully qualified form, so I will match them and keep the files uniform.

Card, Bank, User, Account, Activity and PaymentSplit providers get the same edit. ApiServiceModule's signatures and any component code that calls create probably need a look as well, so that they accept retrofit2.Retrofit and javax.inject.Provider. If they do not, compilation fails. No logic changes. A test should check that get() returns a non-null ClientVersionApi built from the given Retrofit, and that a null result from the module still makes the null check throw.